Several helpers in this utilities class open readers and file streams and never close them. This happens when reading text from an input stream, when copying from one stream to another, when reading HTTP response bodies, and when writing compressed JPEGs. Over time this leaks file handles and connections. Written images may also be left unflushed. The thumbnail path has a further problem: it silently swallows write errors, so it can return a URI for a file that was never written properly. Every opened stream should be released once it is used, including on errors, and a failed thumbnail write should produce no URI.

Right now each of these methods opens a resource and leaves it open. The two methods that turn the stream `is` into a string wrap it in a `BufferedReader` over an `InputStreamReader` with UTF-8, copy it into a `StringWriter` in 1024-char chunks, and never close the reader. The same is true of the two HTTP helpers that read `content` line by line into `builder`. The stream-copy method closes neither `is` nor `os`. It only catches `FileNotFoundException` and `IOException` and prints the stack trace. Both JPEG writers call `cs.compress` on a `FileOutputStream` and drop it unclosed. The data may never be flushed, and the descriptor stays alive until finalization.

The fix I want is a try/finally around the work in each case, with the close in the finally, so the release happens on both the normal and the failing path. I am keeping the existing catch structure as it is rather than restructuring the methods. In the copy method, the close goes into a finally after the existing catches and gets its own IOException handler. Both `is` and `os` are null-checked there, because either may never have been assigned. For the readers, closing the `BufferedReader` is enough, since it closes the stream underneath. The feed parser gets the same treatment. It holds on to the stream it passes to `parser.setInput` so it can close it in a finally, because closing the stream also releases its connection.

The thumbnail case needs more care. Its inner `catch (IOException e)` is empty, so a failed write falls through and `uri = Uri.fromFile(fileThumb)` still runs. I am replacing that catch with a finally that closes `os` if it is non-null. A write or close failure then propagates to the outer catch, which leaves `uri` null. I need to confirm that this outer catch handles IOException. In the last JPEG writer, `os` is a local created just before the try, so if the constructor throws there is nothing to close. A failure in `close()` there has to be handled by the enclosing catches. I still need to check that an IOException catch exists beside the `FileNotFoundException` one.

For tests, I would wrap the input in a stream that records `close()`. Then I would assert that it is closed after a normal read and also after a read that throws. For the copy method, I would assert that both ends are closed. For the thumbnail, I would simulate a failing output and check that the returned URI is null and that no handle remains open.